The password applet's conversion requests are unreliable. If getConvertedText() asks the background worker for a conversion while the worker is not waiting, for example because it is still busy with an earlier request whose caller gave up after 30 seconds, the request is lost. The caller then waits out the full timeout for nothing. A late conversion can also hand a stale result to the wrong caller.

Separately, when the page is served without an explicit port, the default input-method service URL is built with port -1 and cannot be reached.

Requests should never be dropped, late results should never leak to a newer caller, and the default service URL should use the protocol's normal port. The sibling applets need the same behaviour.

Today taskRunner blocks with a bare wait() on its own monitor. getConvertedText() locks taskOwner, then locks taskRunner and calls notify, then waits up to 30 seconds on taskOwner. A notify carries no memory: if the worker is inside getText for a previous caller, or has not reached wait() yet, the wake-up is lost and the new caller times out.

The worker also reads the shared taskOwner field several times outside any lock. The field can change between the null check and synchronized(taskOwner). The comments suggest a caller that gives up probably clears it, so the worker could hit a null there or notify a different thread. The worker also writes taskResults unconditionally, so a slow conversion can overwrite the field after a newer request has started.

I'll add a taskPending flag that the caller sets under the taskRunner lock just before notifying. The worker only waits if nothing is pending and runTask is still true. The runTask check also covers destroy() firing before the worker reaches wait. Under the same lock the worker clears the flag and snapshots taskOwner into a local owner. It runs getText into a local variable. In finally, holding owner's monitor, it publishes taskResults and notifies only if owner is still taskOwner and no newer request is pending; otherwise it drops the result.

A state flag is better than adding more notify calls, because the worker then consumes the request whether or not it was waiting when the notify came. The same edit has to go into the list, textarea, label and combo applets.

For the URL, getPort() returns -1 when the codebase has no explicit port, so I'll fall back to getDefaultPort().

Tests should pin down three things. A request made while the worker is busy still gets served. A caller that timed out never has its late result picked up by the next caller. A codebase without a port yields the protocol's default port in the service URL.